The static inject methods in the home-buying fragments' members injectors carry no record of which field each one writes. Tooling that maps an inject method back to its target field cannot work that out today. Each such method should name its field's fully qualified owner and field name.

Each members injector here, such as HomeBuyingSummaryFragment_MembersInjector with injectNavUtil and injectPicasso, has public static methods that do a plain assignment to a package-visible field. Nothing on those methods says which field they target. Any tool wanting that link has to infer it from the method name, which is fragile. A method like injectHomeBuyingSecondaryOnBoardingSpecsPresenter only matches its field by naming convention.

I'll put dagger.internal.InjectedFieldSignature on every static inject method, holding the fully qualified class name plus the field name, and import it in each file. The same edit is needed across the sibling injectors: BuyAHomeMainFragment, LenderDetailComposeFragment, the property insights fragments and the onboarding success and specs fragments. Method bodies and the existing doc comments stay untouched. A check should confirm that every annotation string matches the real owner class and field. That matters most where one injector has two fields, like navUtil and picasso.